In MapFragment, two local variables have misleading names. The search bar `EditText` is called `histial_searchbar`, and the `Gson` instance is called `filtro`, as if it were the filter itself. Rename them to say what they actually hold, so readers aren't confused and the code is easier to maintain. Behaviour must stay the same.

In `setSearchText`, the code looks up the `EditText` with id `R.id.editText` and stores it in `histial_searchbar`. That name is unclear and doesn't match the Java camelCase used elsewhere. In the intent-handling block, the `Gson` parser is named `filtro`, which reads as if it were the filter. The object it produces is really `customFilter`, a `FiltroBusqueda` parsed from the "filter" extra. I'll rename them to `searchBar` and `gson`, which describe the objects and follow the naming conventions.

Both are method-local, so nothing outside these two scopes refers to them and no other code needs updating. I'm deliberately not touching the null check on `search`, the parsing of `customFilterString`, or the camera move. Those behave exactly as before, including leaving `customFilter` null when the extra is missing. Since this is purely a rename, there is no behaviour to pin with new tests. A successful compile, with existing behaviour unchanged, is enough.